The image viewer does not record the current file when it shows an image. Its low-space cleanup progress dialog exists only after free space first drops. Each displayed image should be tracked, and the activity should keep one cleanup dialog from startup.

Right now, when getFreeSpace() is below 1000000L, the low-space branch builds a new ProgressDialog for deleteProgress whenever the field is null or its dialog is not showing. Until the first cleanup, deleteProgress stays null, so any other code that touches it probably has to guard against that. Later calls also swap in a fresh dialog each time. I will create deleteProgress once in setup, next to loadingDialog. Then the low-space check only needs isShowing(). A cleanup that is already running is still left alone, so repeated low-space calls do not start more delete threads.

Separately, the image-loading method sets currentPath but not currentFile. I will set currentFile to imagePath inside the non-null branch, before decoding. Anything that reads currentFile then sees the shown image, not a stale value. A test should check three things. An image load sets currentFile. A low-space trigger shows the dialog. A second trigger while it is showing does not start another cleanup.